The static helpers in AccountRequests have names that mislead. `register` actually logs in with a username and password. `login` performs the Facebook login. `logout` fetches the user profile and does not end the session. Callers and comments end up describing the wrong behaviour. Each method should carry a name that says what it really does.

Today `register` builds a CredentialLoginRequest, and its parameter names, `signinUsername` and `singinFacebookToken`, suggest a Facebook token, even though callers such as LoginWaitFragment pass a password. `login` dispatches a FacebookLoginRequest. `logout` dispatches a ProfileRequest, then a search-history request, and never clears the session. The ProfileEditRequest comment even claims the edit is reported "once local credentials are cleared", which is wrong. I'm renaming the three methods to `loginWithPassword`, `loginWithFacebook` and `fetchProfile`, and renaming the first one's parameters to `username` and `password`. I'm keeping all signatures and behaviour unchanged. Adding new methods and deprecating the old names would leave the misleading names around, and these methods are internal, so a straight rename is cleaner.

Every call site has to follow: ApiRequest, LoginTask, LoginWaitFragment, DashboardActivity, the settings, account and more fragments, ProfileEditRequest, and AccountRequestsTest. Stale comments that mention "logout" should be reworded too. Other call sites probably exist, so a project-wide search is needed. The existing tests should keep passing under the new names. In particular, the profile fetch should still succeed with USER_PROFILE after a password login.